The composable renderers call the composer through short, unclear methods on a concrete `ComposerImpl` cast: `j0`, `X`, `g`, `a0`, `v`. They also read a composition local that nothing uses. This makes the restart-group and skip logic hard to read and tied to one implementation. The renderers should instead work against the public Compose runtime `Composer` API under its real names, with behaviour kept the same.

Today `render` casts `qf` to `ComposerImpl` and opens a restart group with `j0(1565826668)`. It builds `dirty` from `g.g(prefs)`, giving 4 or 2, ORed with `changed`. It gates the body on `X(dirty & 1, (dirty & 3) != 2)`, skips with `a0()`, and closes with `v()`, which yields the `RecomposeScope` for the restart. I will move to the public `Composer` interface and use `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The key group id stays 1565826668. The other renderers change the same way, so they all stay consistent. Keeping a thin wrapper over the short names would hide them but would keep the hard dependency on the concrete class.

One thing needs care. `shouldExecute` takes its arguments in the other order from `X`: the should-compose boolean comes first and the group bit second. If I swap them wrongly, the code does not compile, since one argument is a boolean and the other an int. The unused `CompositionLocals.a` read goes away, and a `ComposerKt.isTraceInProgress()` call takes its place. `DelayKt.O` and `VacuumIcons.d` still receive `g`, so they probably need to accept `Composer`, and that needs a look. A test should pin down that a fresh `prefs` with `changed` 0 composes. It should also check that an unchanged, stable call skips, and that the restart scope reruns `render` with the same prefs.